Two inventory helpers misbehave. Taking items from an inventory moves the remaining items into different slots whenever there are empty slots in between, so a player's layout gets scrambled just by removing something. Inserting items into a player inventory always assumes stacks hold 64, so items with a smaller maximum stack size, such as written books, end up in oversized stacks. Taking should leave every untouched item in its original slot, and inserting should respect each item's own stack limit.

In takeItemRecursively the contents array goes through filterNotNull before the map, and the mapped result is written back as the new contents. Dropping the null entries compacts the list, so every stack after an empty slot moves forward when the array is reassigned. The per-stack logic itself is fine: it only shrinks matching, non-air stacks while amountLeft is above zero. So I'll map over the full contents and move the null check into the condition, so null entries pass through unchanged and keep their index. Mapping an existing array to an array of the same length keeps the indices aligned. That seems better than rewriting the routine to set slots one by one, because the write-back of the whole array is clearly intended.

In PlayerInventory.insertItem the literal 64 appears three times: twice to decide which existing stacks are "partial" and how much they can take, and once as the size of new stacks put into empty slots or dropped. Both should use maxStackSize. For topping up, the stack's own maxStackSize applies. For new stacks, itemStack.maxStackSize applies, since the clone carries the same type. The comments that describe the 64 cap need rewording to match.

Tests should pin both behaviours. After a partial take, items at fixed slots (a diamond at slot 3, stone at slot 5) must still be there. For insertion, a cleared inventory with 10 written books in slot 0, given 30 more, should end up as 16, 16 and 8 in slots 0 to 2. That assumes written books stack to 16 in the test server, which I should confirm. A stack already at or above its maximum is skipped by the filter, so the top-up amount can't go negative.